ShadowPainter depends on an in-house color.ColorAlpha helper only to change the alpha of the shadow base colour. We are moving small utilities like this onto the maintained library equivalents. The three shadow colours should come out exactly as they do now.

Today ShadowPainter builds shadowStartColor, shadowMiddleColor and shadowEndColor by calling ColorAlpha.withAlpha on the same base colour with alphas of 68, 20 and 0 out of 255. Then it sets shadowPaint's colour to the start colour. The only thing it takes from ColorAlpha is "replace the alpha byte, keep RGB". androidx.core.graphics.ColorUtils.setAlphaComponent already does that, so I can swap the import and the three calls. The alpha values and the paint setup stay the same. Related code is also moving off in-house helpers: the reflection accessor now uses Gson's JavaVersion. So this probably fits a wider cleanup.

One caveat needs checking. setAlphaComponent throws if the alpha is outside 0–255, while I don't know how withAlpha handles bounds. All three values here are within range, so that's fine. I still need to look at whether other callers use ColorAlpha before deleting it, and to confirm androidx.core is a declared dependency of this module. A test should check that each of the three colours keeps the base RGB and has alpha 68, 20 and 0, and that the paint starts with the 68 colour.